The zap list screen has fallen behind the rest of the client. The shared base screen, orientation handling, navigation bar, scroller widgets, event scroller items, the event bus and the layout constants it relies on have been renamed or moved, and this screen still uses the old names, so the client no longer builds. I want the zap list screen brought in line with the current APIs without changing anything a user sees. Layout, orientation handling, channel selection, opening the player timeline and returning to fullscreen should all behave exactly as they do now.

Today this screen is written against names that the rest of the client has moved away from. It listens for rotation through an inner manager type on Orientation, asks MenuModel for the close action, builds its list from Scroller's nested click listener, position and view holder types, and reads NAV_BAR_HEIGHT, VIDEO_WIDTH and VIDEO_HEIGHT from ClientUiCommon. It also expects the base screen to offer onEnter, an activity field, needsInit, setVisibleViews, loading and loadCallback. The timeline screen now extends BaseScreen and imports OrientationManager from appcache and EventBus from sf_sdk.core. ClientUiCommon now declares navigationBarHeight, videoWidth and videoHeight. So this file is probably one of the last callers of the old names, and it stops compiling.

I will treat this as a pure rename with no redesign. The screen's logic stays the same. The scroller height is still the screen height minus the navigation bar height, and the scroller is pushed down by that height only in the horizontal layout. The padding and the formula that centres the selected row are unchanged. Video bounds are still set to the full size at the origin before landscape is locked. I could take the chance to tidy the screen, for example by folding the duplicate fullscreen push into one helper, but mixing that into a rename makes a regression much harder to spot. I will keep the edit mechanical.

The renames map one to one. Orientation.OrientationManager becomes OrientationManager.Listener, with the callback onOrientationChange. The OrientationChange enum and getInstance move to OrientationManager. MenuModel.NavigationBarAction.CLOSE becomes NavigationBar.NavigationBarAction.CLOSE through setActions. Scroller.ScrollerClickListener becomes the standalone ScrollerClickListener, with onClick. ScrollerPosition and ScrollerViewHolder come from the epg.scroller package, setAdapter becomes setScrollerAdapter, and bindItem becomes bindItemView. EventScrollerItem.updateItem becomes bind with the same five arguments. TimelineArgs.ViewMode.PLAYER becomes TimelineView.ViewMode.PLAYER. The base screen members become onShow, hostActivity, needsDataLoad, setViewsVisible, isLoading and screenDataCallback. The ChannelPagerAdapter and EventBus imports move to their new packages.

A few details need care. onShow must call super.onShow and not the old name, or the base class setup is silently skipped. Every overridden callback keeps @Override so that a wrong name fails at compile time instead of becoming a dead method. Rotation listener add and remove stay guarded by the same isHorizontal check so they stay paired. The new ClientUiCommon fields default to 0, so someone must fill navigationBarHeight, videoWidth and videoHeight before this screen lays out. If they are not set, the scroller fills the whole height and the video gets zero size. That initialisation still needs a look. The same goes for NAV_TEXT_COLOR, which this screen still reads.

Beyond this file, I should check that nothing else still uses needsInit, loadCallback, activity or TimelineArgs. I also need to confirm that ChannelAdapter's parent really declares bindItemView with the same signature, and that the placeholder path still passes nulls to bind.

A test should cover the behaviour around the renames. Showing the screen sets the video to 0, 0, videoWidth, videoHeight and locks landscape. Rotating from landscape to portrait in the vertical layout replaces the screen with ActionMenuScreen. initOnce registers the pair listener and loads the zap list only once. Tapping a channel pushes the timeline in PLAYER mode. The selected row is bound with the on-air label and scale 2.0, and the other rows with an empty label, alpha 0.8 and scale 1.0.